The size fields in the yes/no popup (YNP) use names that don't match their role in the codebase. dialogWidth and dialogHeight hold the popup's overall window size (330 by 228). The same dimensions size the background image panel and drive the centering math. Another class has the reverse problem: runningLogo calls its image dimensions frameWidth and frameHeight. Readers can't tell from a name whether it means a window or an image. I want these fields named consistently across classes so the names say what they measure. Behavior must not change.

In YNP, the public fields dialogWidth and dialogHeight, 330 and 228, do two jobs. They set the preferred, maximum and minimum size of the IPL background panel. They also drive the placement logic. On screens taller than 700 the popup is centered with a -1 offset. On wider screens it is centered horizontally at y=0. Otherwise it goes to the origin. When masterX and masterY are both positive, the popup is instead centered within a 1000x700 area anchored at that point. None of that logic is wrong. The only problem is the vocabulary. The codebase probably uses "window" for whole top-level sizes, and runningLogo uses "frame" for what is really a sprite image size.

I'll rename the pair to windowWidth and windowHeight and update every use in the constructor. I'll keep them as instance fields with the same values instead of making them constants. They are public, so other code may read them, and changing their modifiers would be more than a rename. Because they are public, I still need to search the project for any outside references to dialogWidth and dialogHeight on YNP instances and update those too. The matching rename in runningLogo, from frameWidth/frameHeight to imageWidth/imageHeight, belongs in the same change. That keeps the terms consistent.

The comments that mention 330, 228 and the derived offsets stay correct, because the values are unchanged. There is nothing new to test. A check should confirm that the project compiles and that the popup still comes up at 330x228. For a 1920x1080 screen it should land at 794,425, and it should offset by 335,236 from a positive master point.